The interceptor that stamps our User-Agent header on outgoing requests is written against short, unclear type and method names such as n, f_2, r_2.a_2 and v_2. It does not read as ordinary OkHttp code, and it is hard to check against the library. I want it expressed through OkHttp's public interceptor API, with its behaviour unchanged, so the networking code can be built and maintained.

Today UserAgentInterceptor implements an interface named n and overrides a(f_2 chain). It takes a builder from chain.f.a(), sets the header with b("User-Agent", getUserAgent()), and proceeds with chain.b(builder.a()). If setting the raw value throws, it falls back to the URLEncoder-encoded string, which is ASCII only. The client in AppNetRepo adds an instance of this interceptor with addInterceptor, so it needs a standard Interceptor. The same cleanup is happening in other files: Gson's fromJson/TypeToken, LiveData, and Glide's CenterCrop/RoundedCorners.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). It declares IOException because proceed can throw it. The mapping is request().newBuilder(), header(...), proceed(build()). I use header rather than addHeader so that any existing User-Agent is replaced, not duplicated. The try/catch fallback stays exactly as it is. A test should check that a request arrives with a single User-Agent equal to getUserAgent(). It should also check that a value with non-ASCII characters comes through in its URL-encoded form.